The More/Settings screen gets its login check from UserSession but reads the account and phone from a separate user-info helper. Other presenters read city and home config from yet another global holder. When these sources drift, for example around login or logout, the screen can show a stale service number or check WeChat binding against the wrong phone. All user and session data should come from one place.

Right now MoreSetPresenter mixes sources. It gates the bind check on UserSession.isLogin(), but passes UserInfoUtils.getAccount() to showCallServiceNumber and UserInfoUtils.getPhone() to loginModel.checkPhoneBind. If UserInfoUtils caches or persists its values differently from UserSession, the account shown and the phone checked can disagree with the login state the presenter just tested. ServicesPresenter has the same split with GlobalState for getCityCode and getHomeConfig. I'll point both presenters at UserSession and drop the old imports. I'm not adding an adapter that forwards the old helper to the new one, because that keeps two paths alive. The ordering comment still holds: setIsBindCallBack runs before isBindWeChat, so the reply has a receiver.

Other callers of UserInfoUtils and GlobalState probably exist. I still need to check them before either helper can go. I also need to confirm that UserSession.getAccount() and getPhone() return the same shapes as before. A null where an empty string used to be would matter to showCallServiceNumber. A test should check that the service number shown and the phone sent to checkPhoneBind come from the current session, and that they follow a logout and a fresh login.